Branches, addresses and promotions don't behave as values in hash-based collections. A branch and the same branch fetched again by name count as two entries in a HashSet. Comparing a freshly constructed, nameless branch against another branch crashes with a NullPointerException instead of returning false. Addresses are considered equal whenever their CEP matches, even at different street numbers. Promotions fetched by name don't collapse with the original either. Equality and hashing should agree, identical records should collapse to one, and distinct addresses should stay distinct. The catalog tests should guard this.

Today `Filial.equals` compares `nome` with `equalsIgnoreCase`. It dereferences `nome` directly, so a branch built with the no-argument constructor throws. `hashCode` isn't overridden, so a branch and the copy returned by `buscarFilial(a.getNome())` land in different buckets. `Endereco.equals` looks only at `cep` and also lacks `hashCode`. `Promocao` probably has the same gap, though I still need to check its `equals`.

For `Filial`, a null name should equal only another null name. The hash has to match case-insensitive equality. Lowercasing the whole string isn't quite what `equalsIgnoreCase` does, since it compares char by char through both upper and lower case. So I fold each character the same way before hashing.

For `Endereco`, I compare every field except the ID, and hash those same fields as one list. A null `complemento` is then handled without special cases. While I'm there, the constructor should reject a null `numero` or `cep` up front instead of failing on unboxing. It should also treat blank strings as invalid, so a trimmed field is never empty.

In the catalog test I want four checks:
- a HashSet of a branch and its refetched copy has size 1;
- `new Filial()` compared with a named branch is simply not equal;
- two addresses differing only in `numero` are not equal;
- two identical addresses with a null `complemento` collapse to one entry.

The same set check covers a promotion and its copy fetched by name. Reservation keys are touched elsewhere too. The reservation test should confirm that changing a reservation's copy doesn't alter a key obtained earlier.